The personal-training app output uses property names that read ambiguously. `personalTrainingSlotsByStartTimeS` and `isLoadingS` do not say clearly what they emit, and a generic "loading" flag is easy to confuse with booking or cancelling progress. The output's public names should state their meaning precisely for the consumers that observe them.

Right now `composePtAppOutput` builds a `PtAppOutput` by passing each stream through under the same name as its parameter: `personalTrainingSlotsByStartTimeS`, `isLoadingS`, and the others. The problem sits in the names of the `PtAppOutput` constructor parameters. `isLoadingS` sits next to `isBookingInProgressS` and `isCancellingInProgressS` but does not say that it tracks personal-training loading. "ByStartTime" also reads like a grouped map rather than the slots belonging to one start time.

I am renaming the fields on `PtAppOutput` itself to `personalTrainingsSlotsOfStartTimeS` and `isPtLoadingInProgressS`. I am not changing the local parameters of the compose function, since those are private and only feed the named arguments, so keeping them avoids churn here. The `PtAppOutput` declaration has to change with this, and every consumer that reads those two properties, probably UI bindings and tests, has to move to the new names. The compiler will catch any missed site. The stream wiring and behaviour stay the same, so the existing tests only need renamed property accesses. The point to check is that each renamed stream still carries the same source stream.